The shared helper classes live in a bare top-level package named `support`, outside the app's own namespace. Alongside them sits a small class that exists only to hold the custom typeface. Every result screen, including the cash withdrawal result, the funds transfer, school payment and beneficiary results, and others, imports from that package and reads the font from that holder.

We want these helpers under the app's own namespace, with the app-wide font kept in one shared state holder. Every screen should refer to that. The fonts and text on each screen must look exactly as they do now.

Right now this result screen imports ActivityHelper, FontHolder, StringDecryptor, Strings and UiHelper from the top-level `support` package. In onCreate it sets `FontHolder.typeface` on a long run of value labels. It sets the same font on `buttonHome` with `Typeface.BOLD`. It then loops over `textViews` to apply the font to every label, including ones already set one by one. Later, `title` gets the font and its text is set to the withdraw string. None of that logic needs to change. Only where the font comes from and which package the helpers are imported from need to change.

The need is structural. A package simply called `support` has no owner prefix and could clash with another library. A class that holds only one static typeface is a thin place for app-wide state. So I'm moving the helpers to `app.support` and reading the font from `AppState.typeface`. I could instead keep FontHolder as a forwarding alias so fewer screens have to change. But then there would be two names for the same value, and new screens would keep using the old one. A clean switch everywhere is simpler, and the compiler flags any screen I miss.

The font behaviour should stay identical if `AppState.typeface` is assigned at the same point at startup, and with the same value, as FontHolder's field is today. I still need to check that assignment, probably in the launcher or application class. If the field is still null when a screen opens, `setTypeface(null)` falls back to the default font, just as it does now. The bold style on `buttonHome` stays as it is, and so does the label loop.

This has to happen in every file that imports from `support`. That includes NewFundsTransferResult, SchoolPaymentResult, which also uses PrefsUtils, and BeneficiaryResult, and further screens beyond those. A search for any leftover `support.` import or FontHolder reference should come back empty, and the build must compile. For a test, I'd launch this screen with and without extras and confirm the labels, the bold home button and the title all render in the custom font.